The NCR service setters check whether a property write worked by reading back OPOS property index 6. That index appears as a bare literal across many services, which hides its meaning and invites inconsistency. The result-code read should be self-explanatory and identical everywhere.

In this MICR service, two setters each call SetPropertyNumber through oposBridge. Each then reads GetPropertyNumber with the hard-coded index 6 to get the result code of that set. A return of 0 means success; anything else is handled as an error. The same literal 6 shows up in the scanner, signature capture, POS keyboard, MSR and line display services, and comments there call it "property 6". A reader has to know the OPOS index table to see what it means. I would rather give it one name, PIDX_ResultCode, and use that name at every call site, than add a comment at each one. The constant probably belongs in NCRBaseService, where all these services can inherit it. That needs a look.

Behaviour must not change, so the constant has to equal 6. A useful test pins that value and checks that a nonzero read still goes down the error path in each setter.